When the message box lookup fails, or the YSDK_MSG_BOX_SWITCH cloud switch is off, calling either showMsgBoxObj overload crashes with a NullPointerException. The host game should not crash. With the box unavailable or switched off, these calls should do nothing and show no message.

MsgBoxApiImpl publishes its singleton even when the lookup fails, which leaves msgBoxInterface null. Both showMsgBoxObj overloads dereference it without a check. The module has the same problem one layer down. When Config.isSwitchEnabled("YSDK_MSG_BOX_SWITCH", true) is false, init never builds mPresenter or mDataSource. showObjMsg and showJsonMsg then dereference them anyway. I could make getInstance refuse to publish a half-built instance, but callers probably rely on always getting an instance back. Null checks at each call site keep that contract and turn the calls into silent no-ops. The comments that describe the NPE need to change to say the calls do nothing.

MsgBoxModule needs the matching guards, one on mPresenter and one on mDataSource. The test should parse a cloud config that sets the switch to false, then init a fresh MsgBoxModule. It should call both show methods and assert that no toast appears, next to the existing spent and ended cases. The guard in the API class is not driven by that test, so it could use its own case.